The search screen drives its pull-to-load list through calls on mSmartRefreshLayout with short, unclear names such as D, E, G and n. Nobody can tell from reading it which call enables paging, which ends a load, and which disables pull-to-refresh. That makes the paging rules on this screen hard to review or change safely. Please make these calls readable, using the layout's named operations, as on the other screens that share the same layout. Search paging must behave exactly as it does now.

Today SearchActivity turns refresh off with E(false) and registers itself as the load-more listener with G(this) during setup. On the first result page it calls D(false) when fewer than pageSize items came back, and D(true) otherwise. When a further page arrives, it calls n() to end the load-more animation. It then calls D(false) if the accumulated list.size is not a whole multiple of pageSize, and D(true) if it is. A null page calls n() and D(false) and returns early.

These names say nothing about intent. ConsultListActivity already mixes E/D with setOnLoadMoreListener on the same layout, which suggests the named API is there to use. I am mapping E to setEnableRefresh, D to setEnableLoadMore, G to setOnLoadMoreListener and n to finishLoadMore. I am calling the library methods directly rather than adding a wrapper helper. A wrapper would add one more indirection, and the other screens I am converting (NewDynamicActivity, CommentBottomSheetDialog, ConsultListActivity, EquityCardFragment) also call the layout directly. This should be purely a rename. Every condition and its order stays as it is, including the page-size checks and the early return on a null page. The comment above the null check still names n() and D(false), so it probably wants a look.

A test should pin down the paging decisions. A first page of 7 disables load-more, and a full first page enables it. Appending pages of 10 and then 7 gives 17 items and disables load-more, while a total of 20 keeps it enabled. A null page ends the load and disables further loading without adding items. Refresh should stay off throughout.